Composable lambdas such as ScreenContentLambda return the unit result through an unclear alias, `e5.n_2.a`, and do so across many files. That hides what the value is. Every such return should name `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent.

In ScreenContentLambda, `g` switches on its kind. Both branches, the one calling `ScreenHelpersKt.doctorContent` and the default calling `doctorDetails`, finish by returning `e5.n_2.a`. Other callers already declare that value as `kotlin.Unit`, for example `kotlin.Unit unit = e5.n_2.a`. So it is the same unit result under a name that says nothing. I want every return site to say `kotlin.Unit.INSTANCE`. I am not adding a local constant or a helper, because the standard name is already clear and is what the rest of the codebase should converge on.

This is a rename at each return site, and the other lambdas and actions get the same treatment. Where a file imports `e5.n_2`, I replace that import with `kotlin.Unit` so nothing unused is left behind. Nothing else in the branches changes: the `P.d_2.X(this.flags | 1)` computation and the calls stay as they are. A test should confirm that invoking either branch still returns the unit instance. I still need to check that nothing else depends on `e5.n_2` before I consider dropping it.